The detail screen for the homework/classwork report no longer fits the shared include layouts it uses for the no-internet state, the empty or error state, the loading spinner and the list. Those includes are being unified so that every screen uses the same view IDs for the same role. This screen still refers to the old, screen-specific names, so it will not build against the unified layouts. It should use the common names while keeping its current behaviour: the same states appear in the same situations, with the same error text and the same list.

This activity manages four included layouts through its view binding. `setupRecyclerView` hides the no-internet container, the error container and the progress container, then gives the recycler view its layout manager and adapter. The connectivity check shows the no-internet container when there is no network. `fetchReport` shows the progress container, and both `onResponse2` and `onFailure2` hide it again. In `onResponse2`, a non-success result or a reply with no "result" key puts a message into the error include's text view and makes the error container visible. Later, when data is present, the adapter is reattached to the same recycler view.

The shared includes now expose one naming scheme. The outer view of each state layout is `rootLayout`, the message view is `messageText`, the spinner is `progressBar` and the list is `recyclerView`. This screen will include them as `noInternetLayout`, `noDataLayout`, `progressBarLayout` and `recyclerViewLayout`. The other screens are moving to the same names, for example `HwCwReportActivity` with `noDataLayout.rootLayout` and `recyclerViewLayout.recyclerView`, and `SchoolSlotActivity` with `noInternetLayout.rootLayout`. So the old generated fields here (`progressLayout.progressContainer`, `errorLayout.errorText`, `errorLayout.errorContainer`, `recyclerLayout.recyclerView`) will no longer exist. The error state maps onto the no-data include, which has its own message text.

The fix is to rename the references in place, not to add an adapter layer or keep old aliases in the XML. The point of unifying the layouts is that every screen reads the same way, so aliases would defeat that. The local `container` in `onResponse2` is typed as `RelativeLayout`. The shared `rootLayout` may not be one, and only `setVisibility` is called on it, so I'll widen it to `View`. That avoids an unnecessary coupling to the root's concrete type.

One spot needs care. In the success branch, the old code hid `errorLayout.progressBarLayout`, which is a progress element inside the error include. The unified no-data include probably has nothing like that, so I'll hide the main `progressBarLayout.progressBar` there instead. That spinner is already hidden at the top of `onResponse2`, so the call is redundant but harmless. The non-success branch and the missing-"result" branch do the same before showing the no-data root. Toggling the `progressBar` instead of a wrapping container changes what is hidden if the include has more than the bar in it. I should check that the progress include's visible content is just the bar, so nothing is left on screen. The comments about the progress overlay being hidden by both callbacks still hold.

Error text handling stays the same. `errMessage` starts as the generic message and is replaced only in the non-success branch. If "message" is missing there, `getString` throws and the catch shows a toast with the generic text. `onFailure2` still only hides the spinner. The `invalidateOptionsMenu` call and the adapter rebuild further down stay as they are. Besides this activity, the other screens using these includes have to move to the new names. The include tags in this screen's own layout must use the IDs `noInternetLayout`, `noDataLayout`, `progressBarLayout` and `recyclerViewLayout`, or binding generation will fail.

Verification is mainly a clean build, then checking each state on this screen. With no network, only the no-internet root shows. A success reply fills the list and leaves the spinner hidden. A non-success reply shows the server's message in the no-data text. A reply without "result" shows the generic message. A network failure leaves just the spinner hidden. An instrumented test could pin down the visibility of `noDataLayout.rootLayout` and the text of `messageText` for the error replies.